In the login form class, the static field that holds the "$type" symbol is named notifierComponentName, which misrepresents what it is. It has nothing to do with a notifier component. It is one more symbol literal, sitting in a numbered run next to symbolLiteral13, symbolLiteral12 and the others. The misleading name confuses anyone reading how userTypeVar gets its value. The field should carry a name that matches its neighbours, and behaviour must not change.

Right now, login declares a static final SimpleSymbol called notifierComponentName. The static initializer assigns it new SimpleSymbol("$type").readResolve(), and a later line copies it into userTypeVar. The field sits in a numbered sequence: symbolLiteral13 ("Url"), symbolLiteral12 ("Web1"), symbolLiteral11, and so on. Its position puts it between pairLiteral15 and symbolLiteral13, so in that sequence it would be literal 14. Its current name suggests a notifier component, but the value is the "$type" key. That misleads, especially since userTypeVar reads from it.

I'll rename it symbolLiteral14 so it fits the pattern, and leave the value and initialization order alone. I'm not giving it a semantic name such as typeKeySymbol. The surrounding literals all follow the numbered convention, and meaning is already attached through aliases like userTypeVar, urlProperty and requestComponent. The same split applies here. The rename touches the declaration, the assignment in the static block and the copy into userTypeVar. Those are probably the only references, but I should search the file for any other use of notifierComponentName before finishing. Symbols are interned through readResolve, so identity doesn't change. A check only needs to confirm that the class compiles and that userTypeVar still resolves to the "$type" symbol.